Closing all open screens at once doesn't close the screens the user actually has open. The activity stack holds fresh, never-started copies of each screen class, not the running activities, and destroyed screens are never dropped from it. The stack should track the real open screens so "close everything" works.

Right now BaseActivity.onCreate calls getClass().newInstance() and pushes that object onto StackActivityManager. That object is a bare instance that Android never started, so calling finish() on it does nothing for the screen the user sees. It also keeps piling up. A screen that instantiates badly only prints a stack trace. Nothing is ever removed in onDestroy either, so finishAllActivity would walk over dead instances and the stack holds onto them.

The fix is to push `this` in onCreate and pop `this` in onDestroy. The manager's popActivity uses remove(activity) rather than pop(), so screens finished out of order are handled. The try/catch and the android.app.Activity import become unneeded. I keep the pop before super.onDestroy(), next to the other teardown.

Whether finishAllActivity changes the stack while screens are destroying still needs a look. A test should open two screens, call finishAllActivity, and check that both real activities finish and the stack ends up empty.